In the "my licences" list, every licence fetched from the server shows up twice, and the list counts double. Also, when all licences fit on the first page (the server says there are no more), the list does not get the first-load treatment of scrolling to the last licence, which it does get when more pages follow. The list should show each licence once and behave the same on first load however many pages there are.

Today the fetcher adds the page's rows to outer.licenses and then passes the same rows to licenseAdapter.addData. The old comment claims the adapter keeps its own copy, but the adapter's rows are outer.licenses itself, so each row lands in the list twice. The emptiness check and the scroll target licenses.size() - 1 then work on the doubled list. The fix is to drop the direct addAll and let addData alone fill the shared list. I'll rewrite the comment to say the two share one list, so nobody puts the second add back. Paging has a related flaw. When hasMore parses to 1, hasmore becomes false but page is not incremented. So a single-page result leaves page at 1, and the DEFAULT branch's page == 2 check, meant for "first read", never fires.

I'll set hasmore from the parsed value being other than 1, and always increment page after a page is read. Then page is 2 after the first page, whatever hasMore says. A null hasMore still ends paging without touching page, as now. A non-numeric value still throws NumberFormatException. A test should pin down three things: one page of licences gives exactly that many rows, a first page marked as last still scrolls to the last row, and adding, editing and deleting licences refreshes the list without duplicates.